The two search listeners for the main site list have each other's names. The "close" listener filters the list as the user types, and the "query" listener restores the full list when search closes. Behaviour is correct, but the names mislead anyone reading the code. Each listener's name should match what it does.

Right now MainSearchCloseListener implements MaterialSearchView.OnQueryTextListener. It passes each new query text to activity.devSiteAdapter's filter and returns false on submit. MainSearchQueryListener implements SearchViewListener and filters with an empty string in onSearchViewClosed. MainActivity registers the close listener as the query-text listener and the query listener as the search-view listener. So the app works, but the names are swapped. I'm moving the bodies so each file holds the role its name says, with matching interfaces and Javadoc. Renaming the classes would also work, but moving the bodies keeps the file names stable.

Once the interfaces trade places, MainActivity's two registrations have to swap as well. Otherwise setOnQueryTextListener would receive a SearchViewListener and the build would fail. A test should confirm that runtime behaviour is unchanged. Typing filters the list by the text, submit is not consumed, and closing the search shows every site again.